The site selection screen still calls the agreement dialogs (the US notification dialog and the agreement sheet) through a singleton instance accessor. It should call them the way the dialog helper is now meant to be used, so the screen builds and behaves as before.

In SiteSelectionFragment2, onGlobalClick calls AgreementDialogs.instance.showUsNotifyDialog when the user is logged in and in the US region, and forwards the permission result to onGlobalPermissionResult. A second place builds a localized message and calls AgreementDialogs.instance.showAgreementSheet, passing the agreed flag to onAgreementResult. The plan is to call these directly on AgreementDialogs, which probably means it is now an object or exposes these functions statically. The `instance` hop is then redundant, or no longer compiles.

I'm only changing the receiver on these two calls. The arguments and lambdas stay the same, so the callbacks still reach onGlobalPermissionResult and onAgreementResult. Whether other callers elsewhere still use `instance` needs a look. A test should check that both dialogs still appear under the same conditions and that their results reach the same handlers.